The web page data reports whether the build is a DVB (cable) OTT build, and pages use that to lay themselves out differently. Today this is worked out here by looking at a platform code string. It should instead follow the project's own DVB setting, so pages agree with the rest of the app.

Right now initDVBOTT puts "isDvbOtt" into the base data as 1 when Project.getInstance().getBuild().getPlatformCode() starts with "DVB", and 0 otherwise. That ties the pages to a naming convention of platform codes. It can disagree with however the rest of the app decides a build is DVB. It would also throw if getPlatformCode() ever returned null. TvApiConfig already answers this question through isDVBProject(), so I'll read from TvApiConfig.get() and keep the same 1/0 encoding under the same key.

I'm not adding a null-tolerant startsWith check or a new helper on Project, because that would keep a second definition of "DVB". The import of TvApiConfig is needed. I still need to check whether Project remains in use elsewhere in this class before touching its import. A test should set TvApiConfig's DVB flag both ways and check that the base data carries isDvbOtt as 1 and 0.